The dependency-injection module objects are typed as `EventKey`, and that type is imported from several different packages across the app. The name says nothing about what the objects are. They should use Koin's own `org.koin.core.module.Module` type, so the DI wiring reads correctly and uses one consistent type everywhere.

In `SettingUpdateLambda.runAction`, case 1 reads `ModuleHolder.module` into a local typed as `app.event.EventKey`. It then calls `DialogManager.show(false, ModuleDeclaration.DEFAULT)`. The local is never used afterwards. It is only there to force `ModuleHolder` to load. Other places construct these holders with `new EventKey(false)`, pass them to an invoker, and store them as module fields, which is how a Koin module is built. The type is imported from `app.event`, `app.events`, `app.keys`, `app.bus`, `app.modules` and others, which is confusing. Here I switch the import and the local's declared type to `Module`. I leave the variable name and the dialog call as they are, to keep this a type-only change.

This only compiles if `ModuleHolder.module` is itself declared as `Module`, so that holder probably changes as well. Every other use site needs the same update, as does the Kotlin activity that calls `Module(false)`. There is no runtime behaviour change to test. The check is that the project builds and that case 1 still shows the `ModuleDeclaration.DEFAULT` dialog with `false`.